The screen for changing a habit's frequency is still written against an older set of helpers and a separate schedule entity, outside the app's own packages. It does not work with the app's habit model, database access, yes/cancel dialog or track handling. It should load the habit it is given, prefill the current frequency, and show the confirm dialog only when the frequency really changes. That dialog should carry the new-dataset advice only while the habit has no other track. On confirmation, exactly one new track should be created, and the details screen should open on the habit that results.

Today the activity imports DateFormatter, ConfirmDialog, ConfirmDialogListener, Schedule, FrequencyUpdater, OnHabitSavedListener, KeyboardUtils and ThemeHelper from loose packages. It loads a Schedule through DATABASE.getInstance(this).scheduleDao(). Frequency changes go through FrequencyUpdater.updateFrequency. The advice text is chosen from schedule.getDatasetState(). None of this matches the rest of the app, which uses the Habito entity, DATABASE.getDB(...).userDao(), DialogYesCancel with OnSelectedOption, TrackManager with TrackHandleListener, and the util helpers for dates, keyboard and theme. The screen has to be moved onto those pieces so it fits the app's model of a habit with tracks.

Most of the work is a one-to-one mapping. The frequency fields become setTipoFrecuencia, setDiasPorPeriodo, setDiasSemana and setTipoPeriodo, and the prefill switch reads the matching getters. The frequency codes 0 to 4 and the space-separated day strings stay as they are. The sameness check becomes schedule.esMismaFrecuencia(selectedSchedule). The confirm callback becomes onYes, and the saved callback becomes OnTrackCreated, which still overwrites habitId before openHabitDetails and finish. The saveEnabled guard stays, so a repeated yes still starts only one TrackManager.crearTrack call for the life of the activity. Theme, keyboard hiding and the weekday checkbox labels switch to ThemeSetter.setTheme, CustomKeyboardHandler.hideKeyboard and CustomDateParser.parseDayLong. The theme call stays before super.onCreate.

The one real change in meaning is the advice condition. Habito has no dataset state to read. What the advice is about is whether this is the habit's only track. So I ask the DAO for the count of schedules under schedule.getIdPadre(), excluding schedule.getId(), and show R.string.new_dataset_advice when that count is zero. I could keep a stored flag on the entity instead, but a count from the database cannot drift out of sync when tracks are created or removed elsewhere. DialogYesCancel takes an extra argument ahead of the advice resource, and I pass null for it. I still need to check what that slot does, so that null is acceptable there.

The default return id also changes. With Schedule it was schedule.getHabitId(). Now the loaded row is itself a Habito, so the default is schedule.getId(). The intent extra still holds the id to look up, now read through userDao().getHabito. If crearTrack reports a different id, the callback replaces habitId, and details opens on whatever habit the track manager returns. I should confirm what crearTrack reports in each case, because the details screen depends on it.

There are edge cases to watch. An unchanged frequency must still show a toast and save nothing. A habit whose weekday or month-day string is empty would make Integer.parseInt throw during prefill. That behaviour is unchanged, but it is worth remembering. The DAO count runs on the main thread inside the click handler, which is probably acceptable because the screen already loads the habit synchronously in onCreate.

A Robolectric test should pin this down. Build a daily habit with two weeks of done days, open the screen with the "editScheduleId" extra, switch it to Monday and Wednesday, and confirm. Then check that a new track exists, that the old days are kept, and that the id the details screen opens is the one the track manager reports. It should also check that confirming the same frequency only toasts, that the advice shows on the first change and not once a second track exists, and that pressing yes twice creates one track. The details tabs set their track spinner in onCreateView. Robolectric's stock spinner shadow fires the selection listener from setSelection, and the layout fires it again, which makes them reload forever, so the test setup needs a shadow that lets it fire only once, from the layout, as a device does.